The GroupsTest check that plays, stops and resumes an episode from the episode details player keeps asking the activity for its media controller over and over. Before that controller is attached this can hand back null, and between calls it may not be the same object. The test should read playback state, transport controls and metadata through one stable controller so that it is dependable.

Right now the `playing` lambda is built before the `idleUntil` that waits for `MediaControllerCompat.getMediaController(details)` to become non-null. Every later use also calls `getMediaController` again: the lambda, the `transportControls.stop()` call and the metadata title assertion. If the controller is not attached yet, or gets swapped, those calls could hit a null or a different controller. The test's result would then depend on timing rather than on how playback behaves.

My plan is to wait for the controller first, then capture it once in a local `session` and use that for the lambda, for `stop()` and for `metadata`. I'm also moving the `btnPlay` lookup after the wait, but that one is only ordering. Wrapping each call in a null check is another option, but it would clutter the test and could hide a swapped controller, not fix it. The assertions themselves stay as they are: playback reaches STATE_PLAYING, the play button comes back after stop, and the title is "Monday Headlines". Nothing outside this test needs to change.